The Boomble entity's model class has a generic, unclear name, `Modelcustom_model`, that says nothing about which mob it draws. Give it a descriptive name that follows Java naming conventions, so the renderer and tests read clearly. Rendering behaviour must stay exactly the same.

Today `BoombleEntity` holds a nested static class, `Modelcustom_model`, that extends `EntityModel<Entity>`. It has four `ModelRenderer` parts: head, leftleg, torso and rightleg. `registerModels` builds one of these for the `MobRenderer` with a 0.5f shadow size. `BoomblesModTest.drawsTheBoombleWithItsTexture` imports it by that name, creates it, calls `func_225597_a_`, and reads each declared field's `field_78795_f` through reflection. The name is unclear and breaks the UpperCamelCase convention, so I rename it to `BoombleModel`, which matches the entity it draws. This is a pure rename: the fields, the constructor body and the texture path stay the same.

Everything that uses the class must change with it: the class declaration, its constructor, the `new` call in `registerModels`, and the test's import, instance and `getDeclaredFields()` call. Any other references to the old name in the project still need a search. The test needs no new assertions. It already checks the texture path and the swing values, so it should pass unchanged once it compiles against the new name.